Every Robolectric job test, LogoutJobTest among them, repeats the same lateinit host with @Before setup and @After teardown. The copies are error-prone: VideoManagerTest already skips the clean() step that the others call. The host should manage its own setup and teardown per test, so that test classes only declare it.

At present LogoutJobTest holds a lateinit AppHost. It builds it in setUp as AppHost().clean() and stops it in tearDown through host.stop(). The same boilerplate appears in AccountJobTest, MenuJobTest, PushJobTest, SignInJobTest and the rest, and VideoManagerTest creates the host without clean(). The natural fix is for AppHost itself to act as a JUnit rule. Each class then declares it with @get:Rule as a val, and JUnit runs the setup before the test and the teardown after it, even when the test fails. I prefer a rule to a shared base class because these tests only share the host and have no common ancestor. I still need to check that AppHost's rule hooks do the cleaning and stopping that clean() and stop() do now.

In this file, the imports for After and Before become an import for Rule. Kotlin needs @get:Rule so the annotation lands on the public getter JUnit scans. Otherwise JUnit rejects the property's private backing field. A test should confirm that state from one test does not leak into the next, for example that logging out and then starting fresh behaves the same regardless of test order.